The gesture action's handling of the text toolbar does not line up with the field's handler model. Case 3 and the rectangle computation in case 4 read the text and the layout coordinates in a way the handler does not provide, so the place where the toolbar should appear cannot be worked out. The toolbar should appear only for a matching selection shape, with no handle dragged and the field focused, and it should sit over the visible cursor or selection.

Today case 3 returns `handler.state.getVisualText()`, and case 4 reads the selection through that same call. Case 4 also keeps the text layout coordinates as `CoordinatesNode`. The handler is being reworked to hold the toolbar mode, focus, dragging handle and a text layout state. Its `getTextLayoutCoordinates()` hands back `LayoutCoordinates`, or null when they are not attached. Its cursor-rect and handle-position helpers read the selection through `state.current()`. The action has to use the same two things. `LayoutBounds.visibleBounds` now takes `LayoutCoordinates` as well, so the local variables need that type to fit both sides. Reading the selection through `current()` in the action, and not through a separate visual-text accessor, means the toolbar logic and the handler's geometry read the selection from the same source. They then agree on where the cursor is.

The logic itself stays as it is. Collapsed selections need Cursor mode, ranges need Selection mode, no handle may be dragged, and the field must be focused. The null checks on both coordinate lookups remain, so a detached layout still gives no rectangle. Before any layout, `getCursorRect()` returns an empty rectangle. A test should check that the computed rectangle is null when the field is unfocused, when a handle is dragged, or when the mode does not match. It should also check that with a collapsed cursor the rectangle comes from the cursor rect, clipped to the visible bounds in root coordinates. The other places that still call `getVisualText` or use `CoordinatesNode` probably need the same look.